Some names in the chunk sync code describe things that no longer happen there. The set of chunks whose snapshot is being encoded off the main thread is named as if chunks were being saved. The counter of emitted snapshots is named "saved", and so is the getter the status command reads. In the metrics helper, the map for sent-message amounts is named as if it held times, and the shared record method calls its value "nanos" even when it gets an amount. These names mislead anyone reading the delta-gating logic or the metrics. Rename them to match what they hold, with no change in behaviour.

In the snapshot manager, a concurrent key set is filled on the main thread just before the async encode task is scheduled. The task clears the key in its finally block, and flushDeltas skips any key that is in the set. So the set marks "snapshot encoding in flight". Nothing is written to disk, yet it is called `saving`. In the same way, `savedCount` goes up only when `sink.emit` of "world:chunk:snapshot" returns true, so it counts snapshots that were sent. Calling these "saved" suggests persistence that does not exist. It also makes the gate in flushDeltas, `saving.contains(key)`, harder to follow. I am renaming them to `encoding` and `snapshotCount`, and the getter to `getSnapshotCount`. I am also fixing the comment near trimLoaded that says the set holds off deltas until the snapshot is sent.

Another option is to leave the fields alone and add more comments. But the Javadoc on the set already explains the concurrency, and the name itself is what misleads. Renaming is cheap because the only outside caller I know of is the status command in the plugin class, which reads the counter next to `getDeltaCount()`. That call has to switch to `getSnapshotCount()`. I should still grep for any other users of `getSavedCount`. The field stays an AtomicLong because the async task increments it while the status command reads it.

Metrics has the same kind of problem. `sentTimes` holds whatever `recordSent` passes as an amount, and `record` names its parameter `nanos` even though it serves both maps. I am renaming these to `sentAmounts` and `value`. The scaling that `summarize` applies (1e-6 for tasks, 1.0 for sent) is what separates time from amount, and it stays as it is. The JSON key "sent" does not change either, so consumers of the metrics output are not affected.

This should change no behaviour at all. The main risk is a missed reference, and the compiler will catch that. Existing tests that use the old getter need updating. It is also worth a test that pins down the counting: `getSnapshotCount()` goes up only when emit returns true, and a delta for a chunk is held back while its key is still marked as encoding.